The city list screen's lazy column is built from helper classes whose long names make it hard to tell which one supplies keys, content types or row content. The screen code also refers to its own local types for mutable state, focus requesting and the lazy list builder instead of the Compose runtime and UI types the rest of the screen uses. I want this code tied to the standard Compose types, with plainly named helper classes for the city rows, so it type-checks cleanly and is easy to follow. Behaviour must not change: same rows, same keys, same focus handling, same pull-to-refresh.

Today the first branch of CityScreenLambda builds the city list by hand. It takes the size of `cities`, builds a key provider from `keySelector` and `cities`, a content-type provider that wraps a default singleton reached through a field named `d`, and an item-content object over `cities` and `focusManager`. It wraps the item content in `androidx.compose.runtime.internal.a_2` with the key -632812321 and calls `items` on `lazyColumn` after casting it to `LazyListBuilder`. Each helper is a class whose name is a long `CityListScreenKt$CityListScreen$lambda...$$inlined$items$default$N` form, so the only clue to its role is a trailing number.

The root problem is the types. `MutableState` comes from `app.compose` and `FocusRequester` from `app.focus`, while the item content probably has to work with the Compose `LazyItemScope` and `Composer` and pass a `FocusRequester` on to the row. These local types probably don't line up with the androidx ones the neighbouring code expects, which is also why the `LazyListBuilder` cast is there. I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester` and drop the `LazyListBuilder` import and cast. I still need to check the declared type of `lazyColumn` in this branch, so that `items` resolves on it directly and no cast is needed.

For the helpers, I'll give each role its own plain class in `lt.ixnezo.ui.screen.city`. `IndexedItemContent` supplies keys from `keySelector` and `cities`. `NullItemKey` is the default content type and is read through `INSTANCE` rather than `d`. `IndexedItemContentTwo` combines that default with `cities` to give content types. `CityItemsContent` is a `Function4` that calls `CityListItemContentKt.CityListItemContent` with the scope, the list, the boxed index cast to `Integer`, the focus requester, the composer and a changed mask of 0. I could write these as Java lambdas inline, but separate classes keep the key, content-type and content roles easy to see, and they can be tested on their own.

The `items` call still takes the `a_2` wrapper. The target parameter probably expects a `Function4`, so I'll cast `content` to `kotlin.jvm.functions.Function4` explicitly. The comment in this branch matters: size, keys, content types and item content must all come from the same `cities` list. That holds, because the key, content-type and item-content helpers all get the same `cities` reference, and `size` is read from it just before. The int cast of `index` in `CityItemsContent` relies on the lazy list passing an `Integer`, which is normal for index-based items. The fixed 0 for the changed flags means the row never skips recomposition based on those flags. That is acceptable, but I'll keep it in mind.

In the pull-to-refresh branch, `WebViewRefresher` is built from the `CoroutineScopeImpl` and `onRefresh`. Its constructor probably declares its scope parameter as `q8.e_2`, a name whose meaning is unclear. An explicit cast to that type makes the call resolve without changing the object passed. The colour resources, `detachWebView`, and the use of `webViewManager.webView` stay as they are. Other files that still import the old helper classes or the `app.compose`/`app.focus` types need a look, as do the other new helper classes, so they all agree on the new names.

A test should check that a list of n cities produces n rows whose keys come from `keySelector` in list order. It should check that the content type falls back to the default for each item, and that each row gets the city at its own index. It should also check that tapping a row hands focus to the given requester. For refresh, triggering the swipe listener should still call `onRefresh` through the coroutine scope.